The system-bar setup in the playback video screen is close to unreadable. It configures ImmersionBar through calls named m, g1, d, x0, c, s and j0, so nobody can tell at a glance what the status and navigation bars are meant to do in portrait or landscape. Other activities have the same problem. I want the screen to use the library's normal, readable API, with the bars behaving exactly as they do now. That keeps it maintainable and keeps it building cleanly against the ImmersionBar library.

In PlayBackVideoActivity, ImmersionBar is set up in two places: once during setup, and again when the orientation changes. Portrait chains m(true), g1(R.color.N), d(true, 0.2f), x0(R.color.N) and c(true, 0.2f), then calls j0(). Landscape calls hideBar(BarHide.FLAG_HIDE_BAR), then s(true) and m(false), then j0(). The short names are unclear on their own. What they mean has to come from matching them against the library's documented builder. hideBar is already written by its readable name, which suggests the others should be as well.

Matching the argument types and the order of the chain, I read them as follows. m is fitsSystemWindows, g1 is statusBarColor and d is autoStatusBarDarkModeEnable. x0 is navigationBarColor, c is autoNavigationBarDarkModeEnable, s is fullScreen and j0 is init. I keep every argument exactly as it is, R.color.N and the 0.2f thresholds included, so this is purely a rename with no change in behaviour. I could pull the repeated portrait chain into a helper, but that is a separate refactor. Leaving the structure alone makes it easier to confirm that nothing changed.

The same mapping has to be applied consistently elsewhere. BaseVmActivity, MessageEventDetailsActivity and PlayBackActivityV2 use the same short names, along with n1, k1, i1, f0 and the k_2.r1 entry point. Those become transparentStatusBar, titleBar, statusBarDarkFont, hideBar and ImmersionBar.with. Other callers probably exist too, and a project-wide search is still needed. Screen checks should confirm three things. Portrait still shows the title layout with fitted, colored bars. Landscape still hides both bars and goes full screen. Switching back to portrait restores the bars.